When I scan OPC UA variables through the `/variables` endpoint or the driver's `scanTags` proxy, each returned node gives its name and identifier but not its data type. Callers then have to read each point again, or guess, before they can configure it. Every scanned variable should report its data type, and the HTTP endpoint and the proxy should report it the same way. A scalar Int32 should come back as `Integer` and a Double as `Double`. Separately, node ids with a Guid identifier are formatted with the wrong prefix. OPC UA expects `g`, and ids built with the current prefix cannot be parsed back as Guid ids.

Today both scan paths, `OpcuaController` for `/variables` and `ScanTagsService` behind `scanTags`, end the same way. They map the collected `UaNode` list through `SimpleNode::new` and return it. `SimpleNode` is built from a generic `UaNode`, so nothing variable-specific, such as the data type, reaches the response. I want `SimpleNode` to be built from a `UaVariableNode` so it can fill in a data type. Both call sites then construct it with an explicit cast. I'd rather change the constructor than add an extra read per node at each call site, because the two paths must not drift apart. The cast assumes the scan only ever collects variable nodes. That still needs a look in the browse and filter code, because a stray object node would now fail with a ClassCastException instead of being returned.

The string the test expects is `Integer` for Int32. That probably means the data type is derived from the value's backing class, not the OPC UA type name. I'll pin that down in the test so any future mapping change is deliberate.

In `OpcuaDriverJobsTest`, the existing `scan` helper collapses the response to identifiers too early. I'll split it into three steps. One returns the raw `data` node, one converts that to `SimpleNode` objects, and `identifiers` is rebuilt on top of those. The new check scans `HelloWorld/ScalarTypes` in namespace 2 with regex `Int32|Double`. It collects name to data type and asserts exactly the entries Int32→Integer and Double→Double. That also confirms UInt32 is not matched. Collecting into a map would throw on duplicate names, which is fine here. The same body then goes through `driver.httpProxy("scanTags", ...)`, and the proxy's data types must match in any order.

The Guid prefix is a separate small fix. `OpcuaUtils.formatIdType` returns `u` for Guid where `g` is the standard. I'll correct it and add a rule test that parses `ns=2;g=<guid>` back with `NodeId.parse` and checks that the type is Guid.